When a user has granted scopes to an OAuth2 client and that grant has since expired or been deleted, authorize still treats it as valid and redirects straight back with a code. An expired or deleted grant should count as absent, so the user is asked for consent again.

The template loads a user's existing grants for a client by matching only CLIENT_ID and USER_ID in tb_uc_grants. It never looks at DELETED_FLAG or EXPIRED_DATE. Any row that was ever written therefore keeps authorising silently, and the consent step is skipped. I am narrowing that query to rows where DELETED_FLAG is false and EXPIRED_DATE is either null or later than now. Null has to stay valid, because grants with no expiry are probably the usual case. I am doing the filtering in SQL rather than pulling the rows and checking them in Java, because the empty-result path already returns an empty scope string meaning "no permission". That path then handles the rejection for free.

In the test, after the first successful authorize, I am setting expired_date equal to created_date on every grant. The earlier code is already extracted, so the token exchange that follows still runs. I then repeat the authorize request and assert there is no redirect, which shows consent is requested again. The check is strict greater-than, so expiry at exactly now counts as expired. A deleted-flag test probably deserves its own case later.